Tapping a photo in the exception detail screen to preview it fails once the photo list holds freshly picked photos alongside stored ones, because those entries cannot be put in an intent. The preview should open for every photo, stored or picked, and show the tapped one.

Right now the click handler in ErrorInfoFragment casts photoItems to Serializable and puts the whole list into the intent as "imgs". ImagesVerifyActivity then reads it back with getSerializableExtra. The list mixes ImageBean entries with Pair<Integer, Uri> entries for picked photos, and a Pair can't be carried in an intent. So the preview breaks as soon as the user has picked a photo.

The preview already keeps a static errorInfoFragment, documented as set before the screen opens, and its delete works on that fragment's list. Reading photoItems straight from that fragment is simpler than inventing a parcelable wrapper for the mixed entries. It also means the preview shows the same list a delete changes. I still need to confirm errorInfoFragment is set on this click path, and that photoItems is reachable from the activity.

I drop the "imgs" extra and the Serializable import, but keep "index" and "enabled". If the fragment reference is null, images stays null and no image is picked. The existing index < images.size() check still guards a stale index. A test should preview both a stored ImageBean and a picked Pair and confirm the tapped one shows. It should also confirm delete still removes the photo from the fragment.